Flight orders are marked editable by comparing departure against the device's local clock. On devices set to a time zone other than Shanghai's, a flight can show as editable after it has left, or locked before it leaves. The check should use Shanghai time everywhere.

In TravelRepository, flightEditable for flights requires non-empty orderDetails, a normalized status that is not "NOT_PAY" and not a cancel status, and DateUtils.isDepartureAfter(startDate, fromTime, now). Today now comes from LocalDateTime.now(), the system default zone. The start date and from time are probably Shanghai wall-clock values, so comparing them with a device-zone LocalDateTime skews the result by the zone offset. The fix is to take now from LocalDateTime.now(DateUtils.ZONE). That constant probably holds the Shanghai zone, so the comment should say Shanghai time instead of local time.

DateUtils.isDepartureAfterNow has the same default-zone call and needs the same change. That keeps both entry points in agreement and avoids building a separate zone here. A test should run with the default zone set far from Shanghai, for example America/New_York. It should check that a departure shortly after Shanghai's current time counts as editable and one shortly before does not, whatever the device zone. The status and empty-details conditions should still block editing as before.